The opening of formatDuration handles a null duration in a roundabout way: it builds a regex matcher over a substitute empty string and then checks for null again afterwards. That is hard to follow. It should read plainly, with the same results for every input.

Right now formatDuration swaps null for an empty string only so that ISO_DURATION.matcher has something to run on. It then folds the null test into the same condition as the match test and the "PT" test, so a null input ends up returned as-is. The result is correct, but anyone reading it has to trace the fallback string to see that null comes back null. I will test for null first and return null at once. After that, the matcher runs on the real input, and the remaining guard only covers a failed match or the bare "PT". I keep the early return instead of wrapping the whole method in a null-safe branch, because the rest of the parsing reads the groups directly and should stay flat.

The outputs should not change. Null still returns null. Text that does not match, and "PT", still come back unchanged. A test should pin these down, along with the documented cases "PT1H2M5S" giving "1:02:05" and "PT3M20S" giving "3:20".